The helper class that reads packed constraint values is named Constraints2, which tells readers nothing about what it does and suggests a duplicate or a second version. Give it a descriptive name that says it decodes packed constraint bits, and update every caller. Behaviour must stay exactly the same.

Right now ScaledMeasureNode calls Constraints2.minWidth, minHeight, maxWidth and maxHeight to unpack the long constraints before it builds new ones with BitMasks.createConstraints. The logic is fine. The problem is only the name: "Constraints2" gives no hint that the class decodes bit-packed constraint fields. I'm renaming it to ConstraintsBits so it reads alongside BitMasks, which does the packing. I'm choosing a plain rename over merging these readers into BitMasks, because that would mix encoding and decoding in one class and widen the change.

In this file the only edit is the class name at each call site. The fixed-height branch and the Integer.MAX_VALUE sentinel stay as they are. Every other caller across the project has to move too: copy, constrain, isEqual, hasFixedHeight, hasFixedWidth, fitPrioritizingHeight and the axis helpers. Any leftover reference probably fails to compile, so a full build is the real check. The existing measurement tests should still pass unchanged, for example a fixed height that collapses min and max height while the width bounds pass through untouched.